The ORM bean classes that write PDBx XML, Refine_ls_restr_ncs among them, have three problems. Their equals methods throw when handed null, an object of another type, or a peer whose obj_id is unset, where the equals contract says they should return false. Their toXml output drops string field values into element bodies raw, so a value containing &, < or > produces malformed XML. And an IOException during writing is printed and swallowed, so callers get truncated output with no sign of failure. All three should be fixed so that comparisons are well-behaved, the XML stays well-formed, and write failures reach the caller.

In Refine_ls_restr_ncs, equals falls back to super.equals when obj_id is null. Otherwise it casts the argument to Refine_ls_restr_ncs and compares obj_id.longValue() on both sides. Passing null, a foreign type, or a peer whose obj_id is null gives a ClassCastException or NullPointerException instead of false. That breaks the equals contract and makes collections and ORM code that compare loosely risky. I'll guard with instanceof, which also covers null, and compare with obj_id.equals(other.obj_id). Equals handles a null argument, so an id-less peer now yields false. Comparing two Long values with equals is the same check as comparing their longValue(), so behaviour for ordinary ids is unchanged. The null-obj_id branch stays as it is, so hashCode consistency should not move. The sibling classes, such as Struct_ncs_dom_lim, Phasing and Refine_ls_restr_type, have the same cast pattern and get the same fix.

toXml concatenates fields straight into the element text. For numeric fields that is harmless, but for the String fields dom_id, ncs_model_details, pdbx_asym_id and pdbx_type, free text can contain markup characters. Commons Lang is already a dependency through HashCodeBuilder, so I'll use StringEscapeUtils.escapeXml from the same library rather than hand-roll a replacer. I'll wrap only the string-typed fields and leave pdbx_number, pdbx_rms, pdbx_weight and the other numbers as they are, since their toString output has nothing to escape. I should confirm each field's declared type in the bean superclass. Escaping a non-String by accident would either not compile or would be pointless. The same treatment applies to string fields in the other beans, such as Phasing.method and Struct_biol_keywords.text.

The catch block currently calls printStackTrace, which hides a failed write. The toXml signature has no throws clause, and callers probably rely on that, so rather than changing every signature I'll rethrow as a RuntimeException wrapping the IOException. The cause is kept and the method signature stays the same. Callers that expected silent failure need a look. I doubt any do on purpose.

Tests should cover several cases. equals should return false for null, for a String, and for an instance with a null obj_id. It should return true for two instances with equal but distinct Long ids, including values outside the Long cache range, which the new equals call has to handle. toXml with a dom_id like "a<b&c" should produce "a&lt;b&amp;c" and parse as well-formed XML. A writer that throws IOException should make toXml throw a RuntimeException whose cause is that exception.